The clock test that checks returning from the location settings screen builds its own fake device by hand: it grants location permissions, enables the GPS provider on the location manager and plants a last-known fix near Karachi. FirstRunTest already has a helper that prepares a device with permissions granted and a fix near Lahore. Having two copies of this setup invites them to drift apart. The clock test should reuse that shared helper and still prove that the location found on return gets saved.

Today returnFromLocationSettingsSavesTheLocationFound saves Lahore (31.55, 74.34) as the Ramadan location, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables GPS on the shadow LocationManager and sets a last-known fix at 24.86, 67.01. After onActivityResult with request code 100 and RESULT_CANCELED, it checks that the saved latitude became "24.86". This is nearly the same as FirstRunTest.deviceNearLahore, which grants the same permissions plus LOCATION_HARDWARE and, going by its comment, enables the given provider with a fix near Lahore.

I will call that helper instead of copying it. It is private now, so it has to become package-private. Both tests live in the same package, so that is enough, and I don't need a separate fixture class for one helper. Because the helper's fix is near Lahore, I have to swap the roles in the clock test. The saved location becomes Karachi (24.86, 67.01, "Karachi, PK"), and the expected latitude after return becomes "31.55". That value probably matches the helper's fix, but I need to check the helper to be sure it uses exactly 31.55. Otherwise the string comparison fails. The saved and device locations must stay different, or the test can't tell a fresh save from the old value. The helper must also be called before the activity is built, so the permissions and provider are in place when Clock starts.

The test should still verify two things. The found latitude replaces the old one, and the calculation-method dialog is shown with the first calc_method entry. Once the hand-built setup is gone, the Manifest, Context and Location imports are unused and can go.